The API service reaches into FlipboardManager, ContentGuideManager and FlapBaseUrlSettings through Java-style getter calls such as getDeviceMode(), getVersionName(), isBoxerApp() and getBaseUrl(). Those classes now expose these values as Kotlin properties, so the getter calls no longer match and the file needs to read them as properties instead. Every value that goes out must stay the same. That covers the device id, the app version string, the common query parameters, the User-Agent header and the Retrofit base URL. Nothing else about request building should change.

FlipboardApiService builds several values from FlipboardManager.instance. The lazy deviceId joins the device mode, manufacturer, model and SDK level. The lazy appVersion takes the version name, cuts it at the first space when that space is past index 0, and appends "." plus the build number. The commonParamsInterceptor picks "briefingplus" or "flipboard" from isBoxerApp(). It sets locale_cg from ContentGuideManager.getLocale() and screensize from getScreenDensity(). It builds the User-Agent from the manager's context. Separately, the Retrofit setup reads FlapBaseUrlSettings.getBaseUrl() and appends a trailing slash when one is missing.

The need comes from the other side. FlipboardManager, ContentGuideManager and FlapBaseUrlSettings now declare these members as Kotlin properties, probably converted along with the rest of this work, so this file has to use property syntax. For FlipboardManager that means deviceMode, versionName, buildNumber, isBoxerApp, screenDensity and context. ContentGuideManager.locale becomes a direct read, which suggests it is now an object-level or companion property, and FlapBaseUrlSettings.baseUrl likewise. Calling the old getter names from Kotlin would fail where the property is declared in Kotlin. A Java-style accessor exists only for Java callers, so property access is the only form that compiles.

I could add @JvmName or explicit getter functions on those classes to keep the old call sites building. That would keep a Java-shaped API alive purely for Kotlin callers. Property access is cleaner, and it is what the surrounding code already does for things like originalUrl and chain.request().url. Locale.getDefault().getLanguage() is a Java API and is not affected, so I leave it as it is.

The edge cases are about preserving behaviour. isBoxerApp keeps its name as a property, since Kotlin keeps the "is" prefix for boolean properties. The baseUrl read stays typed String? and is still force-unwrapped before the endsWith check, so a null base URL fails the same way as before. The version-name trimming keeps the `> 0` condition, so a leading space is still not stripped. The User-Agent header is still set only when userAgentInfo(...).first is non-null. screenDensity must still be something "%.1f" can format, and I should confirm its declared type is still a floating type after the conversion.

Other callers of these getters across the project will need the same treatment. Any Java callers keep using the generated getters. One thing still needs a look: whether any of the converted members are declared with @JvmField or const, because that would change how Java reaches them. ContentGuideManager.locale is worth the same check, to see whether it is annotated @JvmStatic for Java users.

A test should pin down the outgoing request. With a known device mode, manufacturer, model and SDK level, the "device" parameter should match the four-part dash format. A version name like "4.2.1 beta" with build 1234 should yield "ver" of "4.2.1.1234". The "app" parameter should follow the boxer flag, and "screensize" should have one decimal. The base URL should gain a trailing slash only when it lacks one. An existing "lang" query parameter should survive untouched.